Several getters in TechnicalAnalysisStorage assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The aim is to return the values directly while keeping every caller's behaviour exactly as it is, so the code reads cleaner and the warnings go away.

Right now getTechnicalAnalysisContainerByName calls initialize, looks up the name in nameTechnicalAnalysisContainerMap, stores the result in a local and returns it. getAllTechnicalAnalysisContainer does the same with a new ArrayList built from the map's values. The locals add nothing: no logging, no null check, no transformation. This is the pattern analyzers report as "immediately returned local variable". I'm returning the expressions directly. That keeps the order of calls the same, with initialize first and then the lookup or copy. It also keeps the same semantics: a null result for an unknown name, and a fresh defensive copy of the values list, so callers still can't mutate the map through it.

I'm leaving the initialize calls and the copy semantics alone. Returning the map's values view directly would change behaviour, and that isn't wanted here. The same cleanup probably applies in other files, and those still need a look. No new test is strictly needed because behaviour doesn't change. Existing tests should still confirm that an unknown name gives null and that changing the returned list doesn't affect the stored containers.